The GoodsRes protobuf class has an empty descriptor, so it probably fails at class load, or at least cannot describe or reflect over its messages. GoodsRes01 and GoodsRes02 need a proper file descriptor that matches the fields the class already reads and writes, so goods responses can be built, parsed and used by reflection-based tooling. Several sibling message classes have the same gap.

In its static initializer, GoodsRes builds its FileDescriptor from descriptorData, which holds only an empty string. That yields a file with no package and no message types. Later lookups, such as the one behind internal_static_GoodsRes02_fieldAccessorTable, expect GoodsRes01 and GoodsRes02 to exist. Those lookups probably throw during static init. Reflection, JSON printing and field accessors would break too. The fix is to give descriptorData the real serialized file descriptor: a proto3 file in package d_GoodsRes. GoodsRes01 carries code, msg and a repeated data of GoodsRes02. GoodsRes02 carries string fields such as image, price and goodsId.

I keep the existing assigner pattern and only supply the data. I do not build DescriptorProto objects by hand, because that would break from every other message class here. The same empty-descriptor fix goes into GitfArkListRes, LightUpAddReq, OrderListReq and the others. Field numbers, types and labels have to match the class's own serialization code, and that still needs a check. A test should load the class and confirm both message types resolve with the expected field numbers. It should also round-trip a GoodsRes01 that has several data entries.